The home screen's click listener holds its host activity in a field called `contexts` and names the clicked view `session`. Neither name says what it is. `contexts` is a single FragmentActivity, and later code casts it to MainActivity. `session` is just the view that was clicked. These names make the listener hard to read, and a related permission callback repeats the same confusing naming. I want the parameters and fields named for what they actually hold, with no change to behaviour: the same ads, permission requests, toasts and overlay dialog on every branch.

HomeClickListener is a View.OnClickListener built from a HomeFragment, a FragmentActivity and an integer selector. It has a secondary constructor that takes the activity and fragment in the other order. In onClick it branches on selector. Branch 0 logs an analytics event and shows an interstitial. Branch 1 shows an interstitial for recently visited. Another branch either requests WRITE_EXTERNAL_STORAGE on SDK Q and below, calls fragment.startDownloadFromInput, or toasts an invalid-link message. The else branch checks Settings.canDrawOverlays and either builds an explanation dialog or casts the activity to MainActivity and toggles the overlay service. In every branch the activity is reached through a field named `contexts`. The clicked view arrives as `session` and is never used.

The names mislead. `contexts` is plural and suggests a plain Context, but the code passes it to Dialog, to getLayoutInflater, to PermissionRequester and to InterstitialAdManager, and it downcasts it to MainActivity. Calling it `activity` matches both its declared type and how it is used. `session` has nothing to do with a session, so the parameter should be `view`. The existing comment in the overlay branch says the field must be a MainActivity, and it should name the field `activity` too.

I'm doing this as a pure rename rather than changing the field's type to MainActivity. The cast is only needed on one branch, and other callers may build the listener with a different FragmentActivity. Narrowing the type would change the constructor contract, and that is a behavioural decision I don't want to mix into a readability change. I'm also keeping both constructors with their parameter order intact, and renaming in both of them. Callers passing arguments by position won't notice. Callers using named arguments (`contexts = ...`) would break, so I'll need to search the project for those.

One Kotlin subtlety: inside a class, a property named `activity` could shadow something, but HomeClickListener is a plain listener, not a Fragment, so there is no inherited `activity` to collide with. In DownloadPermissionCallback the constructor properties are public `val`s, so renaming `contexts` changes its public surface. Any external reference to `.contexts` must be updated in the same change. The same onClick parameter rename belongs in HomeViewClickListener for consistency. Because Kotlin overrides can rename parameters freely, that only risks a warning, not a break.

Other call sites to update along the way include the calls that build DownloadPermissionCallback(fragment, activity, 0) and PermissionDialogClickListener(dialog, fragment, activity). The arguments are unchanged; only the identifier passed differs. While touching nearby code it is reasonable to apply the same naming care elsewhere. In HomeFragment, `isFirst` really loads ads and could read better as `loadAds`. The RecentDownloadsUpdate layout managers could use the HORIZONTAL constants instead of a bare 0, which removes the need for that comment to explain orientation 0. The binding imports can use the app's fully qualified databinding package. None of these should alter runtime behaviour.

Since nothing observable changes, a test should confirm equivalence rather than new logic. Every selector value should still reach the same collaborator with the same activity instance. Selector 0 and 1 should produce the interstitial calls with their respective event keys. On an overlay-capable device the else branch should still call MainActivity.toggleOverlayService. Without overlay permission it should still show the dialog. Beyond that, a clean compile across the module is the main check that no stale `contexts` reference remains.